The instruction editor dialogs disagree on the name of the input-validation hook. The base dialog declares one name, each editor overrides a different one, and the close-on-accept listener calls yet another. Their `@Override` checks cannot all hold, and a dialog's own checks may never run before it closes. The shared table checks also take a table type that the editors no longer use. All dialogs should share one validation entry point, and the table checks should accept the editors' table.

Right now InstructionDialog offers `isValid()`, which returns true by default, as the hook that subclasses refine. The editors override other names. SCALEN and STMR use `validateInput`, LALRM and FIRSTB use `validateFields`, ACMP uses `isValidInput` and MATH uses `isFormValid`. CellEditorStopAndCloseListener calls `owner.checkValues()` after `TagValidator2.validate()`. The listener only marks the instruction in use and disposes the dialog when both calls return true. Since none of these names line up, the `@Override` annotations don't match a base method, and the listener isn't calling the hook the base class defines.

I'm settling on `isInputValid()` as the single protected hook. I'm renaming it in the base class rather than aliasing the old names, because an alias would keep the drift alive. The default stays `return true`, so ACMP's always-accept override behaves the same. ACMP and MATH declare it `public final`, which widening from protected allows.

The dialogs now build `EditableTable` (SCALEN passes its `dataTable` to `checkRowsComplete`). So `checkColumnTypes`, `checkRowsComplete`, `checkPairComplete` and `checkNotEmpty` need to take `EditableTable` instead of `MultiSelectTable`, and the javadoc on `checkNotEmpty` should say the same. Their logic stays put. `checkRowsComplete` still pairs columns 0 and 1, and `checkColumnTypes` still ignores `startRow`. Other callers of these helpers probably need a look too.

A test should confirm two things. First, a SCALEN dialog with an incomplete row stays open when accepted. Second, a dialog with no override closes once the tag validation passes.